The logging call sites in RatePresenter still go through Logger2, while the rest of the codebase is being moved onto a single Logger. Rating send success, error and failure messages should log through Logger, so there is one consistent logging entry point to maintain.

Right now RatePresenter's response callback logs "Rate send success" on HTTP_OK and "Rate send error with code %d" otherwise. Both go through Logger2, and so does the debug call with the throwable in onFailure. Sibling classes like RatingPresenter, ActionButton and the call and chat classes are being switched to Logger in the same sweep. Leaving this file on Logger2 would keep the old entry point alive and block retiring it. I'm doing a straight rename of the receiver. Format strings, arguments and levels all stay as they are, including debug in onFailure where RatingPresenter uses error. Changing severity isn't the point here.

I still need to check that Logger exposes info, warning and debug with the same varargs and throwable-first overloads, and that it is imported here. A test should confirm the same messages at the same levels for the 200, non-200 and failure paths.